If I open a screen such as the About page from the menu while the main menu is still showing its wait screen, the app can crash when the wait ends. The wait should finish quietly. Going back afterwards should show the main menu, not leave it stuck on the wait screen.

MainMenuFragment reveals screen_main and hides screen_wait through a Runnable posted with postDelayed on mainView, delayed by extraTime. The Runnable calls getView() to find those views. If another fragment replaces the main menu before the delay runs out, the fragment's view is probably destroyed, so getView() returns null and the Runnable throws. I'll have it use the mainView it was posted on, which it already captures. That view object outlives the detach, so the visibility changes land on it. When the user comes back, the restored screen shows the main layout. Cancelling the callback when the view is torn down would need to work out what state the menu returns to, which is more change than this needs.

The test should pin the whole sequence. It sets up the activity and opens the About page from the menu straight away, during the wait. It then idles 2500 ms, checks that AboutFragment is the shown fragment, presses back, and asserts that screen_main is VISIBLE.